QueryBuilder still reads the update time and device name from EventConfig in the stats package, and it reaches the signer through getSigner(). The rest of the push code now uses AppInfo and the renamed signer accessor. Bring this builder in line so the module compiles against the current APIs, and keep the query string it produces unchanged.

Right now the builder appends "&" and then whatever ParamsSigner.getSigner().sign(context, null, EventConfig.getUpdateTime(), sign) returns. After that it adds "&newClientId=" plus EventConfig.getDeviceName(), but only when that value is non-empty, and finally "&preferMsgType=notification". The neighbouring classes, PushTokenStore and PushManager, already get their context from app.stats.AppInfo. So the fix is to swap the stats.EventConfig import for AppInfo and to call ParamsSigner.getInstance() in place of getSigner(). I am not adding a shim around the old names, since callers are being moved to the new API anyway.

Nothing about the query's structure should change. The order, the single '&' before the raw signer output and the empty-device-name check all stay as they are. DeviceBindRequest now calls QueryBuilder.buildQuery, so the entry method's name here probably needs a look too. A test should feed in fixed values for update time and device name and check that the output string is identical, including the case where no newClientId is appended.